The API-level branches that choose the system bar controller compare against bare numbers like 30 and 26. Readers must remember which Android release each number means. The checks should name the release directly so they are easier to review and keep consistent across the app.

In NavBarColorRunnable, the code reads Build.VERSION.SDK_INT into a local int i. It then picks an insets controller. For 30 and above it wraps window.getInsetsController() in z0_2 and sets its b field to the window. For 26 and above it uses y0_2, and otherwise x0_2. The logic is right, but the numbers are magic. Also, because the call guarded to API 30+ sits behind a plain local variable, it is probably harder for lint tools to tell that the call is correctly gated.

I'll drop the local and compare SDK_INT directly against Build.VERSION_CODES.R and Build.VERSION_CODES.O. These have the values 30 and 26, so behaviour does not change, including at the exact boundaries. The same cleanup applies to SystemBarsRunnable and MainActivity, so all three stay in step. A test could run on API 26, 29 and 30 and check which controller class is chosen.